The chat view holder for the other party's emoticon messages is out of step with the shared view-holder base, which no longer takes a type parameter and binds plain `Any` items. It also loads the sender's avatar through Glide calls with unclear names. It should fit the base again and show the avatar as a circular image, like the other chat rows.

Today `ChatMessageViewHolder` extends `BaseViewHolder<Chat>` and overrides `bind(data: Chat, position: Int)`. The other holders, such as the gift, voice and system-notice ones, now extend a non-generic `BaseViewHolder` whose `bind` takes `Any`. So this class must change its supertype and override signature to match, or it probably won't compile. Inside `bind` I'll add a `data as Chat` cast. Kotlin smart-casts after that, so the rest of the body, with `isSame`, `receiver`, nickname and the avatar click opening the profile, stays as it is. If an item that is not a `Chat` reaches this holder, it now fails at the cast. That is acceptable because the adapter should only send chat rows to this view type. I prefer the cast to a safe `as?` with an early return, because a silent blank row would hide an adapter bug.

The avatar chain calls `.j()` and `.e()`, whose purpose is unclear. I'll replace them with `asDrawable()` and `circleCrop()`, the same calls the sibling holders use for profile images. A test should bind a `Chat` with `isSame` true and then false, and check the avatar's INVISIBLE/VISIBLE state. It should also check that the receiver nickname and click listener are set.